The publication details screen still opens issues through the old open-request builder, and it still sets the old date field on NewspaperInfo. The rest of the app now opens issues through the newspaper-open presenter's options type and uses the renamed issue-date field. This screen needs to follow suit so it compiles and opens issues the same way as everywhere else.

Right now PublicationDetailsFragment builds a NewspaperOpenRequest.Builder and sets openNow, downloadAll, silent and silentOpen on it. It then passes that to NewspaperOpenHelper.openWithOptions. In onDateSelected it writes the chosen date into info.date. Other callers have moved to NewspaperOpenPresenter.OpenOptions, and NewspaperInfo's field is now issueDate. OrderResultConsumer reads issueDate, and the campaign runnable passes OpenOptions to openWithOptions. That leaves this fragment out of step with the rest of the code. I'll switch the import and construct OpenOptions from newspaperInfo. The flags map as openNow to openAfterLoad, downloadAll to autoDownload and silent to quiet. silentOpen still takes the same silent value, so the two quiet flags keep matching.

I'm keeping openWithOptions with a null callback rather than going through a different opener, because openWithOptions is what the campaign code already calls, though it passes a callback there. onDateSelected just writes issueDate instead of date. The inline-versus-open logic stays as it is. Any remaining readers of the old date field or the builder class in this module probably need the same treatment. A test should check that the options handed to openWithOptions carry openAfterLoad, autoDownload and quiet from the arguments, with silentOpen equal to quiet. It should also check that the selected date ends up in issueDate.